The dispatching Function1 class still carries a branch for variant 1 that turns a TextLayoutPosition into a PixelOffset. It is the delete-previous-word lambda from compose foundation's TextFieldKeyInput, and nothing in the project constructs it any more. The dead path should be dropped so the dispatcher only covers variants that are actually used and stays easier to read and maintain.

In DispatchingFunction3.invoke, variant 1 casts its input to TextLayoutPosition and reads position.offset(). When that is non-null, it returns a PixelOffset whose x is the low 32 bits of packedRange minus the offset, with y fixed at 0. When it is null, it returns null, which is why a shared `offset` local was declared as null before the switch. No file builds this variant, so the branch only adds noise. I am deleting the case together with that local, since only case 1 used it. Case 0, case 2, the exception-logging case and the default branch stay as they are. Afterwards, variant 1 falls through to default, which casts the input to UiData11 and returns SpinWheelState.ErrorState. I am noting that in the default comment so nobody later takes the fall-through for intended behaviour.

The same cleanup applies to SwitchLambda14 kind 7, the matching delete-next-word lambda that built a DeleteSurroundingTextCommand. It goes too, along with its import, and its fall-through into the else branch gets a comment. I prefer removal over keeping the branches "just in case" because no file builds either variant. A test should check that the remaining variants (0, 2 and default) return the same results as before. I should still search the project for anything that constructs these classes with variant 1 or kind 7 to confirm nothing relies on the old results.